The compare animation thread for Mau Binh posts messages to the cards view's UI handler using bare numbers: 14 to mark a card and 15 to show a group result. The card-dealing and three-card animation threads do the same with 13, 18 and 19. Nothing in these senders says what the numbers mean, so a reader has to find the matching handler to make sense of them, and a mistyped code would fail silently. The message codes should have readable names, shared between senders and receivers, while the animations keep behaving exactly as they do now.

Today `run()` walks the three Mau Binh groups from back to front. For indexes 8 to 12 it posts what=14 to `MaubinhCardsView.getUiHandler(cardsView)`, with arg1 0, the card index in arg2 and `true` as obj. It then posts what=15 with arg2 2 and `cards.get(2)` as obj, sleeps one second, and clears those five cards with what=14 and `false`. The same pattern runs for 3 to 7 with entry 1, and for 0 to 2 with entry 0, except that those three cards are not cleared with `false`. A last pass sends what=14 with `true` for every index up to `cardsView.cards.size()`, and a half-second pause comes before the done callback. The class comment can only call them "message 14" and "message 15".

The problem is not the behaviour. It is that the codes are magic numbers spread across several threads. The dealing thread uses 13 for a shared card, the three-card deal uses 18 for a bet amount, and the three-card show uses 19 for revealing a card. Each number has a matching `case` somewhere in the receiving handler, and the only link between sender and receiver is that both sides typed the same literal. I want one place in `com.calnotra.tienlen` that names these codes, and every sender should refer to that place. I'll call them `HandlerConst.COMPARE` and `HandlerConst.SHOW_CHI` here, with `SHARE_CARD`, `BET_MONEY` and `ANIM_SHOW_CARD` in the sibling files.

I could give each thread its own private static final int, but that only moves the literal one line up. The handler would still hold its own copy, and the two could drift apart. An enum would read well, but `Message.what` is an int, and every send and every switch would need a conversion. A single class of int constants fits straight into `obtainMessage` and into `case` labels, so it is the least disruptive choice.

The main constraint is that behaviour must not change. Each constant has to equal the literal it replaces: COMPARE must be 14 and SHOW_CHI must be 15, just as SHARE_CARD, BET_MONEY and ANIM_SHOW_CARD must be 13, 18 and 19. Otherwise the handler's switch quietly falls through and cards stop lighting up. The arg1, arg2 and obj values, the loop bounds, the one-second sleeps and the final pass over all cards stay exactly as they are. So does the `cards.get(2)` call, which still needs at least three entries in the list. I also need to check that no two names in the shared class end up with the same number. Collisions only matter within one handler, but a single table is where someone would notice them.

Beyond this class, the three sibling senders switch to the same constants, and their comments drop "what=13" and "what=18" in favour of the names. I still need to look at the receiving handlers in `MaubinhCardsView`, `AnimationMauBinh` and `AnimationThreeCard`. Their `handleMessage` switches probably still use the raw numbers, and they should use the same constants so the link between sender and receiver can be checked by the compiler and not by eye. Any other sender of these codes should be searched for too.

A test should pin down the numeric values of each constant against the old literals. It should also check the exact sequence this thread posts. Using a handler that records messages, I'd expect five COMPARE-true messages for 8 to 12, then SHOW_CHI with arg2 2, then the matching false messages, and so on down to group 0. The run should end with COMPARE-true for every card index in the view.